Screens that use the permission check helper's callback expect method names the interface does not have. They call them "all granted", "permissions denied" and "rationale required", so they do not line up with the helper and the project does not build cleanly. The callback methods should be named `onAllGranted`, `onPermissionsDenied` and `onRationaleRequired`. Which case fires, and with which permissions, must not change.

Right now `requestPermissionsWithCheck` collects the permissions that are not yet granted with `getDeniedPermissions`. If that list is empty it calls `onGranted` and does nothing else. Otherwise it passes only the missing permissions, as an array, to either `onDeniedWithoutRationale` or `onRationaleNeeded`, depending on the "all never ask" check. The method names on `PermissionCallback` are the only thing out of step with its implementers. I am renaming them to `onAllGranted`, `onPermissionsDenied` and `onRationaleRequired`, and updating the call sites and the inline comment to match. I am not adding adapter methods or default methods that bridge the old and new names. Keeping two names for each case would leave it unclear which one an implementer should override.

The renamed denied callback still covers two situations. The system gives no rationale before the first request, so "all never ask" is true both on a first request and after a permanent denial. Every implementer still has to treat it that way, even though the new name hides it a little. Each anonymous implementation elsewhere in the project needs its overrides renamed, and that still needs a look across the project. A test should check three things. With every permission granted, only `onAllGranted` fires. With missing permissions and no rationale, `onPermissionsDenied` receives exactly the missing ones. When a rationale applies, `onRationaleRequired` fires.